The DI modules build their bean definitions with a project-local `DefinitionKind` enum from several packages: `definitions`, `definition` and `cv`. It duplicates Koin's own definition kind. The modules should use Koin's kind type directly, so there is one consistent vocabulary for factory versus singleton across all module files.

The cities module today imports `definitions.DefinitionKind` and binds `DefinitionKind.Factory` to a local `factory` value. It passes that value with the root qualifier and a null name when it registers its definitions. Other modules do the same with copies of the enum that sit in different packages (`definition`, `cv`). I want every module to reference `org.koin.core.definition.Kind` instead, since the container is already Koin's `Module`. I swap the import and use `Kind.Factory`, and where singletons are registered I use `Kind.Singleton`. Nothing else in the registration calls needs to change.

This only compiles if `BeanDefinitionParams` in each of those packages accepts Koin's `Kind` rather than the local enum. That still needs a look and probably changes alongside. After that, any leftover `DefinitionKind` uses elsewhere would fail to build. A test should pin down that factories still produce a fresh instance per lookup and that singletons still resolve to a single instance.